The city picker page's search-results list uses an adapter and view holder whose names end in a bare "2". The names say nothing about their role and are easy to confuse with the main city list adapter. The search adapter and its holder should get names that describe what they do, with no change in behaviour.

In PlatformCityPage, the `searchAdapter` field is typed as `CityListAdapter2`, and that class is built in the setup code with the page, the activity and `searchResults`. It is then set on `searchResultListView`. The class is a plain BaseAdapter that shows each city's name through a holder class, `CityViewHolder2`. The suffix only hints that this is a second adapter. I'm renaming both classes to `CitySearchAdapter` and `CitySearchViewHolder` and moving their files to match. This is a pure rename, so the constructor signatures and the `getView` logic stay as they are. That keeps the inflate of `loc_iitem_city_list` and the holder set as the row tag.

In this page I only need to update the field type and the construction site. Other references to the old names elsewhere in the project still need a search, because any I miss would break the build. The local and parameter names inside the adapter and its holder still read `cityviewholder2` and `citylistadapter2`. Leaving them is harmless, but they could be tidied later. No new test is needed beyond the build passing and search results still showing and responding to clicks as before.